The dialog base class in app.ui2 is out of step with the screen and bottom-sheet base classes. It still sits on the old sheet base and uses the old loading-callback shape and the old way of reaching the error-with-prefs helper. It also handles fewer of the BaseView callbacks: a presenter behind a dialog cannot show a status dialog or a long toast message. Dialogs should honour the full BaseView contract and behave like the other base classes, so presenters work the same wherever their view lives.

Right now BindingDialogFragment extends BaseSheetFragment. Its showLoading takes an action of type (() -> Unit) -> Unit, and showInputDialog calls showErrorWithPrefs as an extension on childFragmentManager with AppHolder.getScope(). BindingBottomSheetFragment and BindingFragment are moving to the moxy base classes. They take a nullable (Intent) -> Unit action in showLoading and call the top-level showErrorWithPrefs with AppHolder.scope. The bottom sheet also implements showStatus and showCount, and this dialog implements neither. Once BaseView uses the new shapes, the dialog no longer matches its interface.

I move the parent to moxy.MvpAppCompatDialogFragment rather than the plain MvpAppCompatFragment that BindingFragment uses, because this class builds its own Dialog in onCreateDialog and needs to stay a dialog fragment. I change showLoading to ((Intent) -> Unit)? and pass it unchanged to showAuthorizationError. That probably already accepts a nullable action, since the siblings pass it the same way, but I still need to check. showInputDialog switches to showErrorWithPrefs(childFragmentManager, AppHolder.scope, ...) to match the others. I drop the BaseSheetFragment import and add the Intent, Toast and StringRes imports.

For showStatus I copy the bottom sheet exactly. It calls context?.showDialog(statusRes, isVisible, childFragmentManager) with an empty callback, so it silently does nothing when the fragment is detached. showCount shows a Toast.LENGTH_LONG built with requireContext().applicationContext and getString(messageRes). Unlike showStatus, it throws if the dialog is not attached, and I should keep that in mind when presenters call it late. Tests should check three things: a presenter bound to a dialog can call showStatus and showCount and the right resource is used, showLoading with a null action on the blocking path reaches the authorization dialog without crashing, and the progress dialog still only shows once.